The snap helper for the lucky-draw page flipper no longer fits the flipper's layout manager. It still reads a loop flag, a reverse-layout flag and a concrete flipper view from the layout manager under names and types that the manager no longer exposes. The manager now uses its own wording for looping and reversed layout, and it holds a generic page-select listener instead of the flipper view. The helper should read the manager's current state, keep its flinging, snapping and page reporting the same, and report selected pages to any page-select listener rather than only the custom flipper view.

Right now the snap helper reads `loopEnabled` in two places: in the fling guard, to refuse a fling at the min or max offset when not looping, and in the snap-distance calculation, to choose between rounding to the nearest multiple of `flipInterval` and aiming at `getCurrentPosition()`. The non-loop branch also reads `shouldReverseLayout` to negate the target offset. The scroll listener takes `layoutManager.viewFlipper`, typed as `CustomViewFlipper`, and calls `onPageSelected(getCurrentPosition())` on it on every scroll step. The layout manager now exposes `infinite`, `reverseLayout` and `pageSelectListener` of type `PageSelectListener`, so these references break.

I'll switch the helper to the manager's own fields and type the listener local as `PageSelectListener`. I could add compatibility getters under the old names on the manager, or cast the listener back to `CustomViewFlipper`. I'm rejecting both. Aliases keep two vocabularies alive. A cast would tie the helper to one view class when the manager is built to accept any listener. Depending only on the interface lets the helper serve whatever owns the manager. The logic itself doesn't change. In infinite mode `getMaxOffset`/`getMinOffset` return ±`Float.MAX_VALUE`, but the `!infinite` check short-circuits anyway, so the boundary guard still only applies to the bounded case. The reverse case still negates `targetPage * flipInterval`. The listener can be null, so the null check before `onPageSelected` stays, and the snap-to-page path has to keep tolerating a null listener too. The comment calling the view flipper "the page listener" is a bit stale now, and I'll probably reword it.

On the caller side, `CustomViewFlipper` has to call `snapToPage` with the manager's `pageSelectListener` in its initial alignment. Tests should cover four cases. A fling at either bound is rejected when not infinite and allowed when infinite. The snap distance in reverse layout aims at the negated page offset scaled by `getDistanceRatio()`. Every scroll step reports `getCurrentPosition()` to a plain `PageSelectListener`. A null listener causes no crash.